Utility helpers are duplicated across the app. Some classes check blank strings through FormatUtil and read preferences through PrefsUtil.getString2, while others, such as the login-state check, already use StringUtil and PreferenceUtil. The order list screen, the member request, the push receiver and the login screen all mix these names. There should be one string helper and one preferences helper, with a plainly named string accessor. Every behaviour should stay the same, including which stored keys are read and when the order list loads.

The order list fragment uses FormatUtil.isBlank in three places. It guards the call-phone confirm on the order's crowd phone. It rejects an empty code in onItemClick. In onResume it skips loading unless a user id is stored, and that id comes from PrefsUtil.getString2("UESRID"). The same pair of helpers appears in MemberRequest, MyReceiver and LoginActivity. LoginStateUtil already goes through StringUtil and PreferenceUtil, but it still calls the odd getString2 name. The need is a single naming, not a behaviour fix.

I could leave FormatUtil and PrefsUtil as thin wrappers that forward to the other helpers. That would keep two entry points alive, so I am moving every caller over instead, and the accessor becomes PreferenceUtil.getString. This has to be done in every class that uses the old names, beyond the ones I am touching here, or the build breaks. The stored keys keep their exact spelling, including "UESRID", "USERSESSION" and "PushToken", because existing installs hold data under those names.

The risk lies in semantics. I still need to confirm that StringUtil.isBlank treats null, empty and whitespace-only strings the same way FormatUtil.isBlank did. I also need to confirm that getString returns the same default for a missing key as getString2. A test should pin down both points. It should also check that a value written with putString reads back unchanged. For the fragment, it should check that onResume resets page_no to 1 and fetches only when a user id is stored.